The shortcut tests carry their own private code for clicking a view inside a notification. It inflates the deprecated `contentView` by hand, grabs the clicked PendingIntent and then sends it. The file also has a companion constant whose only job is to rename `Notification.FLAG_ONGOING_EVENT`. This duplicates test plumbing the project already has and makes the tests harder to read. The fasting-notification test should tap the notification's container in the standard way. The ongoing-flag check should use the platform constant directly. What the tests assert stays the same.

Right now `ShortcutTest` defines `viewClick(id)`. It takes `notification(id)!!.contentView`, applies it into a throwaway `FrameLayout` with a `RemoteViews.InteractionHandler` that records the PendingIntent, and calls `performClick()` on `R.id.container`. It returns the captured intent, and the test passes that to `sent(...)`. There is also a private companion object holding `Notification_FLAG_ONGOING`, which is just `Notification.FLAG_ONGOING_EVENT` under an oddly styled name. Both are local workarounds that only this class uses.

The project already has a shared `tap(notification, viewId)` helper, probably in `AppTest` or a file nearby. It performs the same "click this view in this notification" step. I'll call `tap(notification(2)!!, com.obnolin.health.fasting.R.id.container)` and delete `viewClick`. That leaves one place in the suite that knows how to simulate a notification click, and this class no longer carries its own deprecated-API call with a `@Suppress`. I could keep the helper and just tidy it, but that keeps a second, diverging copy of the same logic. For the flag, I'll write `android.app.Notification.FLAG_ONGOING_EVENT` inline in the water-toggle assertion and drop the companion object entirely, since nothing else refers to it.

The assertions that follow the tap must hold as before. `startedActivities().last()` should carry `shortcut_action` = "recordFasting" and `push_origin` = 3, and the water notification must still have the ongoing bit set. I should check that `tap` actually delivers the PendingIntent, so an activity is started, and not just record it. Otherwise the fasting test would fail on `startedActivities()`. No other file needs to change.